The parameter of setTags in DiskActivity is called `str`, which says nothing about its role. The Javadoc and the inline comment repeat that name. It should be renamed to say it is the single tag being set, so the method reads clearly. Behaviour must not change.

Right now setTags(String str) builds a TagAliasBean with action 2 and increments TagAliasOperatorHelper.sequence before using it. It puts `str` into a new HashSet as the only tag, marks the bean as not an alias action, and hands it to handleAction. The name `str` only states the type. A reader has to follow it to `tags.add` to learn that it is the tag. I'll rename it to `tag`, because the method sends exactly one tag, so the singular fits. A plural like `tags` would clash with the local set and mislead.

This is a pure rename inside one method. The @param line in the Javadoc and the comment "built from str" have to change with it, or they go stale. Callers pass the argument by position, so they need no edit. The sequence increment, the action value and the set construction stay as they are. It fits the same naming cleanup happening in the other activities. No new test is needed. Compiling, plus any existing checks that the request carries a one-element tag set, should still pass.